The test suites each carry their own copy of a "poll until condition" helper, with different timeouts, failure styles and loop order. The camera one fails with a bare "timed out" that doesn't say what was awaited. One shared wait that names its target on timeout is wanted everywhere.

Here the custom-form capture test uses CameraScreen.waitUntil. It checks the condition first, then asserts that the 20000 ms deadline has not passed, idles the main looper and sleeps 20 ms. On timeout the message is only "timed out". EditScreen.waitFor, the private helper in ExampleRun and the one in FragmentCreatorTest do the same job with small differences: 20000 vs 30_000 ms, fail vs check, and FragmentCreatorTest idles before testing the condition. I'll keep a single waitFor(what, cond) in the TestSdk harness object.

That helper idles first, so work already posted to the main looper runs before the first check. It uses 30000 ms, the largest budget already in use, because the SDK's Rx and coroutine work runs on real threads. It fails with "timed out waiting for" plus the label. Every caller has to switch its import and drop its local copy: CameraScreen.capture, the finish wait in CameraCaptureTest, the edit tests, FragmentCreatorTest and ExampleRun. In this test the rectangle wait gets the label "rectangle". The height and width assertions against focusView stay as they are.